The corner-radius setter in the background drawable helper calls a DensityUtil conversion method that probably doesn't resolve, so the module likely fails to build. Rounded backgrounds should compile again and still treat each radius as dp, scaled to pixels for the screen density.

Right now `setCornerRadii(r1, r2, r3, r4)` does nothing when `drawable` is null. Otherwise it builds an eight-value array from the four radii, each converted twice through `DensityUtil.toPixels` so that the x and y radius of each corner match. The conversion call is the problem. I mean to route all eight values through `DensityUtil.dpToPx(context, …)` and leave the ordering, the pairing and the null guard as they are. I still need to confirm that `dpToPx` takes a Context and an int, and that it multiplies by display density. Whether it returns int or float doesn't matter, since either widens into the float array.

This belongs with the ImageHelper cleanup, where `h0`, `p_2`, `w_2` and `DiskCacheStrategy.a` become the real Glide API. Other callers of `toPixels` probably need the same change, so I'll search for them. A test should fix the density and check that each corner gets radius times density in both slots, in r1–r4 order. It should also check that a null drawable is left alone.